The workflow properties object falls short of what the workflow screens need. Its workflow type is exposed as a "state", which is easy to mistake for a screen or lifecycle state. There is no way to ask for the device's own identifier without the current job mixed in. Nothing records whether a run should also check for credential updates. Nothing tells the error screen whether offering Retry makes sense. The workflow screens need all four to behave correctly.

Right now WorkflowProperties keeps a WorkflowType in a field called state, with setState and getState as the accessors. Callers such as IdentityWallet and WorkflowControlActivity switch on it to pick a callback and reset it to eDone, so it really is the workflow type. I'm renaming the accessors to setWorkflowType and getWorkflowType and leaving the field alone. Every caller has to move in the same change, including the exit-mode cases and the provisioning start paths. Nothing else in the project should still call getState or setState, and that still needs a check.

getDeviceSerialNumber never returns the stored value alone. It always runs it through SerialNumberHelper.combine with the job, so the value changes when the job does. A plain getDeviceGuid returning deviceSerialNumber gives a stable device identifier and leaves the existing combined value as it is.

I'm adding a checkForUpdates flag with a setter, next to provisionForExport.

For the error screen, Retry restarts provisioning. So isRetryVisible returns true only when the type is eProvisionDevice. After a run ends the type becomes eDone and Retry disappears, which is what I want.

A test should pin down three things. isRetryVisible is true only for eProvisionDevice. getDeviceGuid stays the same when the job changes, while getDeviceSerialNumber does not.